Callers across the app still reach common request parameters through `CommonParamsProvider.instance.buildCommonParams()`, and some even use `getCommonParams()`. The withdrawal-record screen should build its request the same way as every other caller, so the project compiles against the provider's current shape.

`WithdrawRecordViewModel.loadPage` builds a `WithdrawalRecordReq` with common params taken from `CommonParamsProvider.instance.buildCommonParams()`. Other callers such as `RemoteConfigManager`, `UserInfoViewModel` and `TaskReporter` are moving to `CommonParamsProvider.buildCommonParams()` called directly, so this caller has to follow or it probably stops compiling. The same caller also passes named arguments to `RequestFactory.buildRequest` (`controllerApiName`, `appApiName`, `type`, `request`, `entityType`). `UserInfoViewModel` used entirely different names for the same call, which suggests the parameter names aren't stable or trustworthy. So I'll switch to positional arguments.

Going positional relies on the order: two empty strings, then the response type, the signed request, and the response type again. I keep that order exactly so behavior is unchanged. The `.catch` that ignores errors and leaves records untouched stays as is. A quick check should confirm the request still carries the openid, page number and page size, and that the collected `CommonResponse` still updates records.